When a recipe's preparation time uses plural units such as "Mins" or "Hours", the search results show a stray Latin "s" after the Arabic unit letter, so "20 Mins" becomes "20دs". Plural units should shorten to the same clean Arabic letter as singular ones.

In SearchActivity, TimetoPrepare lowercases the "time" field and then uses plain replace to turn "hour" into س and "min" into د. After that it strips spaces and swaps the comma. Nothing handles a plural ending, so "mins" leaves its "s" behind. A longer string may also change which length branch runs later. The fix is to match the unit together with an optional trailing "s" and replace both. A regex replaceAll with "hours?" and "mins?" does this in one call per unit. Adding separate "mins" and "hours" replaces before the singular ones would also work, but it doubles the calls and depends on their order. Neither unit word contains the other, so the hour-before-min order stays harmless.

The same conversion appears in FragmentServeWith and in two places in FragmentLatestRecipe, so all of them need the same edit. Otherwise the screens disagree. A test should feed times such as "1 Hour 20 Min", "1 Hours, 20 Mins" and "45 Mins". It should check that the shown text has no leftover "s" and that singular input comes out as before. Spellings such as "minutes" would still keep a suffix, and that probably needs a separate look.